The page reader's toolbar gives no way to hear an issue read aloud. Share and bookmark work from there, but listening to an issue the server activated with radio support means leaving the pages. Readers want a listen button in the reader toolbar that shows only for radio-enabled issues. It should open the radio player over the pages and start reading the issue from the page on screen, and the player's notification should lead back to the page view. Without a test, this path could quietly break while the share and bookmark tests keep passing.

Today the reader's toolbar handles share and bookmark. The click dispatch in NewspaperView has cases for those two, and there is no listen case. When the toolbar's item is not the current newspaper, the toolbar is given it through setItem, and nothing decides whether a listen control should appear. NewspaperViewTest covers the reader's entry points, including share and bookmark, but nothing about audio.

The need is a listen path that respects the server's activation. Only an issue with isRadioSupported() should expose the button. So when the toolbar first receives a newspaper, I set listenIcon to VISIBLE or GONE based on that flag, and I guard against the icon being null in case a layout lacks it. I keep the same check inside listen() itself, so a stray click on an issue without radio support does nothing.

For opening the player I could start a separate activity, but the radio UI already exists as a fragment opened through the router. I add it through RouterFragment.addFragment using the fragment factory and a Bundle that describes the issue: title, cid, the date in yyyyMMdd, the service name, the zero-based page (currentPageNumber() - 1), and issue_back_pageview so the notification returns to the page view. Passing cid and date instead of the object fits how the radio service probably looks issues up in the library. That lookup still needs a look to confirm that it matches this format.

On edge cases, if newspaper or router is null, listen() returns early. The visibility update runs only when the toolbar's item changes, which covers opening the reader. It probably also covers swapping issues, though that is worth checking. The date format is pinned to Locale.US so that device locales cannot change the digits.

The test is the harder part. The toolbar test is named toolbarListenReadsTheIssueAloudFromThePageShown. It installs the downloaded issue, sets radioSupported, opens the reader and asserts that the icon is visible. The player's MediaBrowser binds to RadioService, so I build the service with Robolectric and register its binder for the RadioService component with setComponentNameAndServiceForBindService. The binder comes from onBind with the MediaBrowserServiceCompat interface intent. After the click, the router's top fragment should be a RadioFragment whose view model's browser is connected. Robolectric's platform media controller drops the player's init command, so I send COMMAND_INIT_RADIO_PROVIDER through the service's SessionCallback myself, passing the fragment's arguments. Then I check that the service's issueProvider is an IssueRadioProvider holding the same issue and reporting content id "a1". That work is asynchronous, so I poll for up to 50 rounds, each one idling the looper and sleeping briefly, and stop as soon as getContentId() is non-null.

The teardown also has to change. A created RadioService outlives the test unless it is destroyed, so stop() destroys radioService when it was built, before main is torn down. I also update the class comment to mention the toolbar's share, bookmark and listen buttons. The test reads issueProvider, issue and the SessionCallback directly, so those members have to be reachable from the test package. That probably means package or public visibility in the radio classes, which I still need to check.